The event push view model in com.naver.series.home.content.event still imports the push use cases and the dialog type enum from old short packages (push, eventpush). Those classes have been moved into the project's namespaced modules, so the file no longer resolves them. It needs to point at the new homes so the module compiles again.

Right now this view model imports GetUserPushInfoUseCase and UpdatePushSettingUseCase from the bare push package. It imports EventPushDialogType and three of its constants, DEVICE_OS_PUSH_DIALOG, EVENT_PUSH_AGREE_COMPLETE_DIALOG and EVENT_PUSH_ALREADY_AGREED_DIALOG, from eventpush. Other files are already moving to fully qualified packages. The end view model now takes many of its use cases from com.naver.series.domain.*, and the novel viewer already imports UpdatePushSettingUseCase from com.naver.series.domain.alarm. So the push use cases go to com.naver.series.domain.alarm, and the dialog type goes to com.naver.series.home.content.event.model, next to this feature.

I'm only changing imports; the class body should not need edits as long as the moved types keep their names and members, and I still need to confirm that. EventPushDialogState, promotionFailureOf and UpdatePushSettingParams stay on their current imports here, since they aren't being touched this round. I should check that they still resolve after the other moves. No behaviour changes, so the test I care about is that the module compiles. Existing tests for the dialog flow should pass without changes, apart from fixing their own imports if they reference the old packages.